The Utility class uses bare numbers where Android has named meanings. The list-height helper builds a measure spec with mode 0. The display-size helper tests the SDK level against 13. Readers have to know or look up what these numbers mean. I want both spots to say what they mean in the code itself, with no change in behaviour.

In the list-height helper, desiredWidth is built with View.MeasureSpec.makeMeasureSpec(listView.getWidth(), 0). The comment above it explains that mode 0 is UNSPECIFIED. In the display-size method, the middle branch checks Build.VERSION.SDK_INT >= 13, while the branch before it already uses Build.VERSION_CODES.JELLY_BEAN_MR1. That inconsistency is a reason to fix it.

I'll pass View.MeasureSpec.UNSPECIFIED for the mode. The named value is 0, so measuring does not change. The comment can stay, but it no longer needs to mention the number. For the SDK check I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. That keeps the same >= bound, so devices take the same branches as before. I'm keeping the framework's constants rather than adding local ones, because they are the canonical names. The other helpers called there, getDisplaySizeMinSdk13 and getDisplaySizeMinSdk1, keep their names. Nothing new needs a test. An existing check that measured list heights and the chosen display path are unchanged would be enough.